Lost labels are never restored when the user has no labels stored at all. Today, if the stored label list comes back empty, nothing from addLabel is inserted, so a user who has lost every label gets none back. When none are stored, every missing name should be inserted.

Right now insertMissingLabels subscribes to getAllLabels and only does anything when mlist is non-null and its size is greater than zero. Inside that branch it collects the existing names into haveLabelList and probably inserts the addLabel names that are not among them. An empty list therefore skips the whole branch. That is exactly the case where every name is missing, so the guard drops the most important recovery case. I will loosen the condition to a plain null check. The loop over mlist then runs zero times, haveLabelList stays empty, and every name in addLabel counts as missing. That avoids writing a separate "insert everything" path.

A null list still inserts nothing. I'll update the Javadoc to say so and to spell out the empty-list behaviour. The debug log now also fires for size 0, which is harmless. A test should feed an empty list and check that all addLabel names are inserted. It should also check that a null list inserts nothing, and that a partly filled list inserts only the absent names.